Several GUI test classes for the ForcedDryFriction model each repeat the same setup. Each one starts the model as main does, grabs its view, stops it afterwards, and some copy a helper for pressing the Step button. The duplication is getting out of step. In ParametersTest, for example, step loops are written out inline. I want one shared setup and teardown so every test class starts and closes the program the same way.

Right now ControlColumnTest, PlotsTest and ParametersTest each declare private model and view fields. Each has a @Before that builds ForcedDryFriction with an empty argument array and takes model._view, and an @After that calls Gui.stop(model). ControlColumnTest and PlotsTest also carry an identical private steps(count) that clicks view.buttonStep. StartTest is a slight variant: it has only the @After and builds the model inside its single test. I'll move the fields, start, stop and steps into a package-private abstract base class, and have the test classes extend it. An abstract superclass is simpler here than a JUnit rule, because the tests already use plain field access and a helper method. The fields and steps become package-private so subclasses can reach them without getters.

In StartTest, construction moves into @Before. Its test then reads the inherited view, which is equivalent because nothing ran before the construction anyway. In ParametersTest, the inline five-step loop becomes steps(5). Inside the base class, steps calls Gui.click explicitly, since it may not have the static import. Behaviour should stay identical, so the existing tests passing unchanged is what confirms this refactor.